The helper that hands an activity's view-model factory or view-model store to lazy view-model lookups is written against opaque type and method names. Its base class, interface, activity type, store and factory types, null-check call and entry method all have names that tell a reader nothing. Nobody can tell at a glance that it is a zero-argument function over a component activity. I want it expressed in the standard AndroidX and Kotlin types it really uses, with the usual function entry point. Behaviour by kind must stay exactly as documented, so callers and reviewers can reason about it directly.

Right now ViewModelProviderAccess extends oi3, implements bs2, holds an androidx.activity.a and exposes its work through a method called c(). Its viewModelStore() returns a q08 after passing it through qm5.o with the label "viewModelStore". Inside c() the local variable is typed m08 and is filled from getDefaultViewModelProviderFactory(). The call shapes all match the familiar ones. There is super(0), a no-argument entry point returning Object, getViewModelStore() followed by a not-null check carrying the expression name, and getDefaultViewModelProviderFactory(). So this is plainly a Kotlin Lambda implementing Function0, over a ComponentActivity, dealing in ViewModelStore and ViewModelProvider.Factory. The names just don't say so.

The problem is readability and type-checking against the real libraries. As long as the class talks in unclear names, nobody can see that c() is the invoke() of a Function0. Nobody can see that the constructor argument is a ComponentActivity, or what the returned factory can do. Tooling and reviewers also cannot connect it to the AndroidX view-model machinery it plugs into. Around the codebase, view models are being moved onto clearly named types too. The music source dialog view model now takes a GetMusicSourcesUseCase and a PermissionDelegateFactory. This class should follow the same direction.

I'm deliberately doing a type and name substitution only. The nested switches on kind inside invoke() are obviously redundant: every inner branch makes the same getDefaultViewModelProviderFactory() call. Likewise, the three branches of viewModelStore() return the same store. Collapsing them is tempting, but the existing comments already document that kind has no effect there. Changing control flow in the same step would mix a cleanup with a behaviour question. So I keep the switches, the public kind and activity fields, and the super(0) arity. I also keep the constructor's (activity, int) parameter order, and I swap only the types. The method c() becomes invoke(), because that is the name Function0 requires. I update the constructor comment that mentions c() so it points at invoke().

On edge cases, the class doc promises that kinds 0, 2 and 4 yield the default factory. It also promises that 1, 3 and any other value, negatives included, yield the store. Nothing here touches which branch a kind lands in, so that mapping should be unchanged. The null check in viewModelStore() moves to Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" label. I expect it to behave as the old check did, but that is worth confirming rather than assuming. The casts of param to the activity type become casts to ComponentActivity. Since the field itself is now declared as ComponentActivity, those casts can't fail.

Other code has to follow. Anything that constructs this class with an androidx.activity.a, or calls c() on it, needs a look. So does anything that stores it as oi3 or bs2. Those places should pass a ComponentActivity, call invoke(), or hold it as a Function0. Probably the lazy view-model delegates that use it are the main callers. Imports for ComponentActivity, ViewModelProvider, ViewModelStore, Function0, Intrinsics and Lambda go at the top.

A test should pin the kind mapping through invoke(). With a ComponentActivity whose store and default factory are known, kinds 0, 2 and 4 should return exactly that factory instance. Kinds 1 and 3, plus a negative value and a larger unused value, should return exactly the store instance. viewModelStore() should return the activity's store for every kind. The class should also be usable wherever a Function0 is expected.